The main activity and the application class have accumulated noise that makes them harder to read and triggers IDE warnings. View lookups carry explicit casts the compiler no longer needs. The FAB click handler spells out `android.view.View` even though `View` is already in scope, and wraps its random bound in extra parentheses. The about dialog stores itself in a second, pointless local. The ads start-up stores an object in a temporary used only once. I want these tidied so the code reads cleanly and the warnings go away, with no change to behaviour.

Right now `onCreate` fetches the toolbar, the recycler view, the floating action button and the `AdView` with `findViewById` and casts each result to its declared type. `onClick` is declared with a fully qualified `android.view.View` parameter. The class already implements `View.OnClickListener` under the short name, so the qualified form is only clutter. It also calls `r.nextInt(((sounds.size())))` with two redundant pairs of parentheses. In the options handling, the new `AlertDialog` is assigned to `dialog` and then copied into a local `alertDialog`, which exists only to call `setButton`. In the application class, `x32.a()` goes into `adsSdk` and is used once.

I'll rely on `findViewById` being generic, so the declared variable type drives inference and the casts can go. This depends on the compile SDK and the AppCompat version both providing the generic signature. I still need to check the build configuration before dropping the casts; if it's too old, removing them won't compile. Inference keys off the declared type, so each variable must stay typed as the widget it was cast to. For `Toolbar`, the import decides which class that is, and it doesn't change here. I'll shorten the `onClick` parameter to `View`, keep the `@Override`, and reduce the bound to `r.nextInt(sounds.size())`.

For the dialog, I'll call `setButton` straight on `dialog` with the same `CloseButtonListener`, the same "Close" label and `DialogInterface.BUTTON_POSITIVE`. The title and message strings stay as they are. In the application class I'll chain `x32.a().a(this, null, null)` and keep the same arguments. The names `x32`, `d.a_2` and `b.c.b.a.a.b_2` are unclear, but I'm not touching them. Renaming is a separate job.

No behaviour should change. One edge case is the same before and after: `nextInt` throws on a bound of zero. The comment notes that `onCreate` adds 24 sounds, so that isn't reached in practice. There's no logic to unit-test. The check is that the project compiles without the old redundant-cast warnings, and a manual pass should confirm that a FAB tap still plays a random sound, the about dialog still shows its Close button, and the banner ad still loads.